The search screen's host cannot hand a typed keyword to the news result page, or to the drama, shows and stars pages, and cannot start a search there itself. Each page only reacts to keywords it observes on its own. The host should be able to set the keyword on each tab and start that tab's search directly.

Right now `keyword` and `loadSearchData` in `SearchNewsFragment` are private. A load starts from inside the fragment, through its own observer, or through retry and scroll loads. `loadSearchData` clears any error and then asks for page `skip` as offset `skip * 10`. The host holding these tabs cannot read the current keyword or start a request. The simplest fix is to make both members public on this fragment and on the drama, shows and stars fragments, rather than build a new shared channel. The `when` over the observed status also needs an empty `else` branch, probably so it stays exhaustive under the compiler.

One edge case needs a look. A caller that sets `keyword` and calls `loadSearchData` skips the old-keyword comparison, so `skip` and the existing list may not be reset. The stars request must also use the `limit`/`keyword` parameter names. A test should check that an outside call issues one request at offset `skip * 10` and hides the error layout.